The block registration in GreenScreenBlockBlock wraps its lambdas in explicit casts to Supplier<Block> and Supplier<Item> and imports Supplier only for those casts. The casts add noise without changing behaviour. Clean this up so registration reads plainly and behaves exactly the same.

In initElements the block and item factories are passed to elements.blocks.add and elements.items.add as lambdas, each with an explicit cast to Supplier<Block> or Supplier<Item>. The element type of those collections probably already determines the functional interface, so the target type is inferred and the casts are redundant. The java.util.function.Supplier import exists only to serve them. I'll drop both casts and the import. Before that, I need to confirm that blocks and items on GreenScreenElements are typed so that a bare lambda resolves. If they were raw or overloaded, inference would fail and the build would tell me.

What must not change is the deferral. The item lambda reads the static block field, which is null until blocks are registered. It therefore has to stay a lambda evaluated later, not an eager new BlockItem, and the existing comment should stay next to it. I'm leaving the BlockItem properties, including the func_200916_a call and the ItemGroup.field_78026_f group, as they are. A clean compile, and the block plus its item still appearing in game, is enough verification.